The studio action handler is written against types with unclear short names, such as b7.k_2, i0.c_2, W0.j_2, I0.k_2 and v.h_2. Its callbacks, draw scopes, offsets, sizes, semantics receivers and lazy list scopes are hard to read and cannot be passed cleanly to code that expects the standard Kotlin function types and Compose types. I want the handler typed against the public Kotlin and Compose types, with a standard invoke entry point, so callers and readers see what each kind receives. Every kind must behave exactly as it does today.

StudioActionHandler is one function object that switches on kind and casts first, second, third and the incoming argument to whatever that branch expects. Today it implements b7.k_2 and exposes its body as a(Object). The branches cast to equally unclear names: i0.c_2 for pointer offsets, W0.j_2 for the measured size in case 1, l0.d_2 for the canvas scope in case 3, I0.k_2 for the semantics receivers in cases 7, 10 and 16, I0.d_2 for the custom accessibility actions, v.h_2 for the LazyColumn scopes, b7.a, b7.k_2 and b7.n_2 for zero-, one- and two-argument callbacks, and androidx.lifecycle.v_2 for the lifecycle owner. Nobody can tell from the code what each kind is wired to, and the class does not fit anywhere a Kotlin Function1 is expected.

The fix is a typing change, not a behavioural one. I am switching the class to implement Function1 with invoke(Object). The casts become Offset, IntSize, DrawScope, SemanticsPropertyReceiver, LazyListScope, CustomAccessibilityAction, Function0, Function1 and Function2. StudioDefaults.SPEC is read as a CubicBezierEasing, and case 25 uses LifecycleOwner.getLifecycle().getCurrentState() compared against Lifecycle.State.RESUMED. The same move is happening in neighbouring classes such as DispatchFunction, NowPlayingContent and AnimatedWidgets. Keeping these consistent matters because they pass callbacks and states to each other. A thin adapter that wraps the old interface would leave two names for the same thing, so I would rather retype in place.

Offset, IntSize and Color are value classes backed by a long. I cannot keep reading a field like size.a or marker.a off them. Instead I take the raw long through the unbox helpers on W0.j_2 and i0.c_2, and build colour stops through j0.v_2.a rather than a constructor. Size and density calls on the draw scope go through l0.d_2.e(drawScope) and W0.b_2.H(drawScope, ...), and the ring stroke is built with l0.h_2.create. The arithmetic must stay the same. Case 1 still records the low 32 bits, compares them with limit and only sets the overflow flag when the value exceeds it. Case 3 still scales the relative marker coordinates by the draw extent and draws the ring after the filled dot.

There are edge cases I need to keep intact. In case 3 the marker can be null, and the null check still has to guard the unboxing. In case 14 onConfirm can be null, and the pending id is still cleared regardless. In case 25 the shared i is still 0, so resumed is true only at RESUMED or later. The local unit is now typed as kotlin.Unit but still comes from M6.C_2.a, so what each branch returns is unchanged. That assignment only compiles if M6.C_2.a really is Unit, which I still need to confirm.

Some call sites that now cast to Function1 still call .a(...). That applies to the callbacks in case 6 and in the Authorization branch. Those need a look, because Function1 exposes invoke and .a may not resolve. Whoever constructs StudioActionHandler, and anything that called a(...) on it directly, also has to move to invoke. The helpers that receive these values, such as ArtistModeScreen.updateDrag and LazyItemRenderer, need their parameter types checked too.

Tests should pin the observable behaviour per kind. Case 1 with limit 200 and a height of 250 should record 250 and set overflow, and a limit of 0 should leave both states alone. Case 3 with a marker at 0.25 across a width of 400 should draw at x = 100. Case 14 should call onConfirm only when the ids match and should clear the pending value whenever they match, even when onConfirm is null. Case 25 should report true at RESUMED and false below it. A test should also check that the handler can be passed anywhere a Function1 is expected.